Screens that show a country (the diplomacy and war-room views among them) need to show that country's leader by name. Today there is no one place that turns a country index into its leader's localized name, so each screen would have to look up the leader strings on its own. What I want is a single lookup for countries 1 to 17 that returns each one's leader text. For any other index it should return the existing unknown-country text, so that no caller gets null or an exception.

CountryData already gathers static, Context-based lookups of country text, such as getCountryName, and the new diplomacy helper calls into it. There is no leader equivalent, although the resources hold _LEADERID1 through _LEADERID17. As countries are numbered 1 to 17 elsewhere (relation slots, 101 to 117 for occupation), the natural key is that same 1-based index. I'm adding getLeaderName(Context, Integer) next to the existing helpers so callers don't repeat the mapping.

I'll write it as an explicit if/else chain on the index, one branch per R.string._LEADERIDn. Building the resource name and calling getIdentifier would be shorter, but it drops compile-time checking of the resource IDs and breaks quietly under resource shrinking. A static int array would also work. The explicit chain keeps each branch easy to check, and it probably matches how the other lookups in this class are written, though I still need to confirm that. Anything outside 1..17, including 0, negatives, and occupation codes like 101, falls through to _GAMEDETX3. One catch: the parameter is a boxed Integer, so a null argument would throw on unboxing. Callers should pass a real index.

Tests should check that indices 1 and 17 return their own leader strings, and that 0, 18 and 101 return _GAMEDETX3. Callers still need a look to make sure they pass the plain country index and not a relation code such as 101–117. If they hold an occupation code, they must subtract 100 first or they will get the fallback text.